The logged-in account is saved and read under the bare string key "1", and that literal is repeated across the presenters and activities that handle login, password reset, profile editing, avatar upload, invitations, certification and scores. One typo in any of these places would quietly split account storage. The key should have a single shared, meaningfully named definition that every reader and writer uses.

Right now the presenter calls KV.getDefault().getObject("1", Account.class) twice, in the loading path and after creating the request map in getUserInfo. It also calls putObject("1", account) after getUserInfo succeeds, so later reads see the refreshed profile. If no account or user is found, it hides loading and shows the login dialog. Login, reset-password and the mobile-check flow write under the same literal, and several other screens read it. Nothing ties these places together except everyone typing "1" correctly, and the name says nothing about what is stored. I'm adding an ACCOUNT constant in a shared StorageKey class in the utils package, next to KV, and switching every call site to it.

Keeping the value "1" is essential. Already installed apps have the account saved under that key, and changing the value would sign every user out on upgrade. Everything else stays as it is, including the null checks on the account and its user. The stale comments that still say key "1" are still accurate, though they could later point to the constant. I still need to search the rest of the project for any leftover "1" account reads, such as logout or splash code. A test should check that the constant equals "1", and that a write through the login presenter can be read back by the edit presenter.